ContentController has no way for callers to ask whether more content exists in a given direction, to fetch the continuation token for it, to trigger loading the next page, or to clear what it holds. Scrolling code needs these operations to page content and reset the controller.

Right now ContentController exposes only its long constructor in this part of the file, which takes an ItemRenderer, item factories, a ScrollCallback, a ContentState and more. Nothing lets a caller ask it about paging. A scroll-driven caller, probably ScrollCoordinator, needs four things. It has to check for a continuation in a Direction and read that continuation so Protos.extract can pull a typed message out of it. It also has to request the next load and clear content with a boolean flag, whose exact meaning I still need to confirm at the call site.

I am declaring these as public instance methods that throw UnsupportedOperationException for now. That matches how the neighbouring declarations in this file and its siblings are written, and it lets callers compile before the behaviour exists. getContinuation returns Object because its real message type varies, and the caller narrows it through Protos.extract. Once these get real behaviour, tests should pin down that hasContinuation and getContinuation agree for each Direction, and that clearing leaves no continuation behind.